In the week page binding, the local variables that hold each day's data have names that don't match the day they hold. The one passed to the day-one layout is called day5, day-three's data sits in a variable called day, and so on. The mapping only works because a long comment warns readers not to rename anything. It is a trap for anyone who edits the file. I want each local named after the day it carries, with no change in which data reaches which day layout, so the code can be read without a lookup table.

Today executeBindings declares seven WeekPage.WeekDay locals named day and day2 through day7, but the numbers do not follow the getters. day5 gets mWeekPage.getDay1(). From the cards object, day3 is getDay2, day is getDay3, day2 is getDay4, day4 is getDay5, day7 is getDay6 and day6 is getDay7. The setWeekDay calls on layoutDay1 through layoutDay7 then pass day5, day3, day, day2, day4, day7 and day6 in that order. So the right data does reach each layout, but only through a scrambled indirection. A comment spells out the mapping and tells readers to check it before renaming anything.

Nothing is broken at runtime. The problem is upkeep. Anyone changing one day's binding has to decode the mapping, and an obvious-looking "fix" such as passing day2 to layoutDay2 would quietly show day four's content in day two's slot. The comment exists only because the names mislead. Making the names true removes the need for it.

I am renaming the locals so that dayN always holds getDayN and goes to layoutDayN. That means renaming day to day3, day3 to day2, day2 to day4, day4 to day5, day5 to day1, day6 to day7 and day7 to day6. Because the names overlap, I am rewriting every use of these seven locals at once, not renaming one by one with a refactor tool. A chain of single renames would hit names that are already taken partway through. I will redo the declarations, the mWeekPage.getDay1() assignment, the six assignments inside the days null check and the seven setWeekDay calls as one consistent set. The reordered declarations are harmless, since each one is a separate local initialised to null. The long mapping comment shrinks to one line saying day 1 comes from WeekPage and days 2 to 7 come from the cards.

The alternative the code hints at, keeping the odd names and leaning on the comment, is what I want to get rid of. Adding more comments on each setWeekDay line would just add more text that can drift out of date. Changing how days are fetched, for example taking day 1 from the cards too, would change behaviour, so I'm leaving it alone. Day 1 still comes from getDay1 inside the block that reads babySize, bgImage and weekNumber, and days 2 to 7 still come from the days object.

Edge cases stay as they are. If mWeekPage is null the locals keep their null defaults, and if days is null the day 2 to 7 locals do, so those layouts get null week days, as before. The setWeekDay calls remain under the same 0xA00 dirty-flag check, next to the setWeek(weekNumber) calls. No other file should need to change, because these are locals in one method. It is still worth a quick search for any other code or comment that refers to the old mapping.

For testing, I want a binding test with a WeekPage whose getDay1 and card days 2 through 7 are each distinct. It should check that layoutDay1 through layoutDay7 receive the matching day objects in order, both before and after this rename. It should also cover a null WeekPage and a null days object, confirming all seven day layouts get null week days with a null WeekPage and layoutDay2 through layoutDay7 do with a null days object. That pins the order down, so a later reshuffle can't swap two days without a test failing.